The banner class names its caught exceptions inconsistently. Most catch blocks use localException, localException1 or localException2, names that mean nothing and make the code look machine-generated and hard to read. The same kind of naming problem shows up in related ad-loading code, which uses short names like m, vt and pttask. The wanted outcome is a readable, conventional naming style across these classes, so maintainers can follow the error handling easily. Behavior must not change: the same exceptions are caught, swallowed or logged as before.

In the banner class, each try/catch names its exception parameter localException, or localException1 and localException2 where two appear near each other in one method. Nearly all of these blocks are empty and swallow the exception. The one exception is the cancel path near bannerInfoTask, which passes localException1 to Logger.logException. The numbered suffixes exist only to tell the names apart, and catch parameters are scoped to their own block, so nothing needs them.

I'll use the plain name e in every catch. That is already the convention elsewhere, for example the outer catch in the preload task. In the cancel method, the two consecutive try blocks can both use e because each parameter's scope ends with its own block. That Logger.logException call has to switch to e, and it is the only real reference that changes. I'm not adding logging to the empty catches. That would change runtime output, and this is a rename only. The same goes for the pattern where reset runs and then onAttachedToWindow is called inside a try whose catch swallows the exception: it stays as it is.

The matching cleanup in the preload task gives its locals readable names: adList, viewType and resultTask. The verbose log string that mentions the variable name changes to match, so that message text is not identical afterward. Other files may carry the same naming and probably deserve a look. There is no new behavior to test. Compiling confirms that no reference to the old names is left. The existing banner and preload tests should still pass, and the exception in the cancel path should still be logged.